DashboardModel is littered with local variables such as `branch`, `afterBranch` and `childBranch`. Each one is computed as a counter value modulo 2 and then never read. They appear in the constructor, several getters and setters, the JSON parsing code, the string decoding helper and the final fallback path. They produce unused-variable warnings and make the methods harder to read. I want them gone with no change in behaviour: every getter, setter and parse result, and the way `flowState`, `flowCounter`, `initState` and `decodeState` evolve, should stay exactly as it is now.

Throughout DashboardModel, methods follow the same pattern. They read a counter, add a constant, store the result modulo 128 into `flowState`, `flowCounter`, `initState` or `decodeState`, and then compute a second value as the same sum modulo 2 into a local like `branch`. That second local is never read anywhere in the method. No conditional tests it and it is never returned or passed on. In `getDashboardMonthlyDataList` there are two of these, `branch` and `afterBranch`. In the nested category loop of the JSON parsing there is a `childBranch` next to `childNext`.

The need is purely about hygiene. These locals are dead stores. The compiler and IDE warn about them, and anyone reading the code has to check whether the parity matters before they can skip past it. Because the expression is a plain integer remainder on a local `int`, it has no side effects. Removing it cannot change the values written to the fields or the order in which those writes happen.

I'm only dropping the unused locals. I'm leaving the field updates in place even though they look odd. I could go further and strip the counter arithmetic altogether, but those assignments write to fields. Other code in the project may read `flowState`, `flowCounter` or `decodeState`, and I haven't confirmed it doesn't. Touching them would be a behavioural change, not a cleanup. So `int state = flowState = next % 128;` in `setSpentAmount` stays, and so do the `after` computations that update `flowCounter` and `flowState`. I also won't touch the `decodeString` calls or their int and byte arrays. They feed the JSON key lookups and have nothing to do with the dead locals.

There are a few edge cases to be careful about. In several methods the sum is assigned to `next` and then reused only for the modulo 128 store. `next` has to stay, because it is still read, and only the `% 2` line goes. In the decode helper, the `branch` inside `if (shift > 0)` sits right before `holder.index = 0` and the `while` loop over `holder.index`. Removing it must leave the loop and the `step` computation intact. In the trailing path that does `state += 55; flowCounter = state % 128;` and returns null, only the parity local is removed and the null return stays. Each removed name is declared in its own block, so none of the removals can shadow or unshadow another variable.

The rest of the project probably has sibling model classes with the same unused-parity pattern, and those would warrant the same treatment. I'll need to check them one by one so I don't remove a parity value that some other method actually branches on. Within this class I should search once more for any remaining `% 2` results, to confirm each one I drop really has no reader.

A test should pin down that behaviour is identical before and after. Parsing a representative JSON payload through the class should give the same currency, spent amount, dashboard categories with their children, and monthly data list. The getters and setters should round-trip their values. If the counter fields can be reached from a test, then starting from a known state and calling a fixed sequence of methods should leave `flowState` and `flowCounter` at the same values as before. That would show the removal left the state updates untouched.